The filter sheet on the Discover screen calls its BottomSheetBehavior through unclear one-letter methods that do not match the behavior's named API. The sheet should open at full screen height and report slide events to its callback. The separate callback class also needs to read and update the dialog's slide offset.

In FilterDiscoverDialog, the code after setContentView gets the behavior with BottomSheetBehavior.from on the content view's parent. It then calls b(getScreenHeight()) and a(new FilterDiscoverSheetCallback(this, bottomSheetBehavior)). What b and a mean is unclear, and they probably won't resolve against the behavior class this project builds with. I'll switch to the named calls: setPeekHeight for the screen height and setBottomSheetCallback for the callback. Each dialog has exactly one callback, so setting it is enough and I don't need to add more. The lookup has to stay after setContentView, because the parent is null before that. AppraiseMineDialog, AppraiseDialog, CommentDialog, FilterDialog and POISearchDialog get the same fix so the dialogs stay consistent.

FilterDiscoverSheetCallback is its own class, but it needs the dialog's slideOffset field. I'll add a static getter and setter that take the dialog. The setter returns the value it stores, so the callback can assign and use it in one expression. The other dialogs follow the same pattern for whatever fields their listeners touch. A test should check that after the dialog is created, the behavior's peek height equals getScreenHeight(). It should also check that a slide reported to the callback changes slideOffset through these accessors.